On the reminder order list, a failed request leaves the UI stuck. If pull-to-refresh or load-more fails, or the server replies with an error code or an expired-token code, the spinner or footer never goes away. A failed load-more also skips a page on the next attempt. And after an order action, the reloaded list is sometimes appended to the old one instead of replacing it. The list should recover cleanly in all of these cases.

The fragment tracks the request mode in operationType: 2 for pull-to-refresh and 3 for load-more. onLoadMore bumps mPageNumber first and returns true, so the footer stays up until endLoadingMore is called. Judging by the comments, endRefreshing and endLoadingMore are only called on the success path in onSucceed. The 4003 branch, the generic error branch and onFail never end the refresh or load-more indicator, so the indicator spins forever. After a failed load-more, mPageNumber also stays incremented, and the next try skips a page. I'll write one small helper for all failure paths. For mode 2 it ends refreshing. For mode 3 it rolls mPageNumber back and ends loading-more. I call it from the 4003 branch, the error-code branch and onFail.

onSucceedGuardOperation resets mPageNumber to 1 but leaves operationType as it was. So if the last action was a load-more, the page-1 reply is treated as a load-more reply, probably appended and ending a footer that isn't showing. The fix is to set operationType to 1 there, so the reply replaces the list. The load-more comment needs a small update too. Tests should cover three things: a failed load-more restores the page number and hides the footer; a 4003 reply during refresh ends refreshing; and a reload after a guard operation replaces the list rather than appending.